The premium screen's Kotlin carries redundant idioms: a fully qualified `java.util.ArrayList`, `findViewById<View>` followed by a cast to `TextView`, and a labeled `this@PremiumActivity` where plain `this` works. The same kind of noise shows up elsewhere, such as extra parentheses before `!!` on the tools screen. This should be cleaned into idiomatic Kotlin with behaviour unchanged, so the code is easier to read.

In `querySkuDetails`, the SKU list is built as `java.util.ArrayList<String>()`. Kotlin's `ArrayList` is a typealias for the same class and needs no import, so the qualifier adds nothing. The month and annual price labels are fetched with `findViewById<View>` and then cast to `TextView`. Passing `TextView` as the type argument gives the same result with less ceremony. In `onBackPressed`, `this@PremiumActivity` sits directly in the override, not inside a lambda or inner class, so bare `this` already refers to the activity. The matching edit in `ToolsActivity` drops the parentheses around `selectedLanguage` before `!!`.

I am keeping every edit purely syntactic. The price-setting logic, the SKU matching with `ignoreCase`, and the back-press flow that starts `MainActivity` when connected and still calls super all stay as they are. The one subtle point is the cast. The explicit cast would throw if the view were not a `TextView`, and so would the generic form, because Kotlin inserts a checked cast at the call site. Since both IDs are text views, behaviour is the same. There is nothing new to test, but a check that the price labels still fill in and back navigation still works would confirm nothing regressed.